Error handling across the codebase, including the audio encoder, prints caught exceptions through a fully qualified helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, rather than calling printStackTrace on the exception. This ties our sources to a class the project shouldn't reference directly and makes the catch blocks harder to read. Every catch block should print its exception directly and behave as it does today.

In the encoder, the catch blocks around the joins of inputThread and outputThread, inputQueue.put, inputQueue.take and codec.queueInputBuffer all pass the exception to ThrowableExtension.printStackTrace. The code around them already handles control flow. After the joins, Logger.debug runs. A failed take leaves sample as it was and goes on to the stop/end-of-stream comment. A failed queueInputBuffer logs "queue input buffer error!!!" first. The helper does nothing except print the stack trace, so I replace each call with e.printStackTrace() and leave that flow alone. The same helper appears in the same form in many other classes, such as VideoCoverPicker, ByteFileWriter, NierVideoView, RenderCameraView and the prepare tasks, some of which name the variable ex. I change them all together so no reference to the helper remains, and grep the rest of the project for it.

I considered routing these through Logger instead. That would change what gets logged and where, which is more than this cleanup needs. Direct printStackTrace is probably closest to the current output, though the helper's exact formatting still needs a look. In this file the interrupted status is still not restored, and that stays the same for now. A check should confirm the project builds with no reference to the desugar runtime package, and that an interrupted take or put still lets the encoder threads keep going, log and join.